When login answers with code 201, the user must change their password, but the password-change screen opens straight away. That screen sends its verification code to the stored mobile number, which the user info has not saved yet, so the code may go to an empty or stale number. The screen should open only once that number is stored.

Right now the login success handler in LoginController checks entity.code. On 201 it immediately routes to FRAGMENTROUTER with TYPE set to CHANGE, and otherwise it shows the success toast and goes to MAIN. The user's mobile is written to SharedPreferences under MOBILE only later, in getUserInfoSuccess, from either personUserInfo or enterpriseUserInfo. So the change-password screen can start before MOBILE holds this user's number. I could fetch the user info before routing inside the login handler, but the info already arrives through getUserInfoSuccess. The simpler fix is to remember on 201 that a change is owed, in a boolean field such as mustChangePassword, and open the CHANGE route at the end of getUserInfoSuccess, after MOBILE is written. The non-201 path stays as it is.

The user-info answer can arrive after the login screen has started closing. BasePresenter's detachView currently nulls the view, so that callback would be lost. It should only clear the subscriptions, and it needs a comment saying so. I also need to check whether the flag ever has to be reset, for example on a second login attempt in the same controller. The 201 test should stop waiting for the activity to finish. It should wait for the next started activity, assert that MOBILE already holds the expected number at that point, and then check the FragmentActivity target and the CHANGE extra.